Long-pressing a classic folder on the home screen (itemType 2, the kind another launcher's import brings) opens a bubble menu without the item entries, such as move, that other items get. Users who imported their layout cannot move or otherwise handle those folders from the menu the way they can with other items. A classic folder's bubble menu should offer the same item entries.

In Workspace, the bubble menu builder sets up the folder entries (folderMove, folderEditor, folderTheme, folderTemp, the move titled with resource 2131493028) only when the view's tag is a UserFolderInfo. A classic folder has itemType 2 and is probably tagged with some other folder info, so it fails that test even though its view is a FolderIcon. Checking the view rather than its tag covers both kinds. I will test whether v is an ExpandableFolderIcon, because that is how the view is drawn, and I will leave a comment saying that a classic folder is a FolderIcon and gets the items' entries. I still need to check that later code in that branch does not cast the tag to UserFolderInfo, since that would now fail for a classic folder. I also need to confirm that a classic folder's icon really is an ExpandableFolderIcon.

The test adds a favorite with id 10 at cell 1,1 and rewrites its itemType to 2 through CONTENT_URI_NO_NOTIFY. It then starts the launcher and finds the FolderIcon on page 0. It long-presses that folder and lets go, and asserts that the bubble menu has the item_move entry. The test class comment should also say that it now covers the classic folder's menu.